The news screens no longer compile against the current activity and article-fragment APIs. The activity no longer offers a trade-application getter, and the article fragment's factory now lives on a companion object. The news list should build again and still open articles and reach the application.

NewsFragment reaches the application through mImageViewActivity.getTradeApplication(). It opens an article with NewsArticleFragment.newInstance(id). Neither call fits any more. The activity only exposes getApplication() and getChartApplication(). NewsArticleFragment is probably now Kotlin, so Java callers have to go through Companion unless the factory is marked @JvmStatic. I could add a getTradeApplication() wrapper back onto ImageViewActivity, the way getChartApplication() and pushNestedFragment were kept for older screens. But PhoneNewsFragment, AccountPanelFragment and SettingsPanelFragment are all moving to casting getApplication() to TradeApplication, and I'd rather do the same here than keep yet another shim.

The cast still relies on mImageViewActivity being set, which only happens after onAttach, so the existing comment still holds. It also relies on the application really being a TradeApplication. That is probably true, but I should check what the manifest declares. A test should confirm that selecting an article pushes a NewsArticleFragment for the right id, and that getTradeApplication() returns the running application.